The order list test fakes an order-state push with the user id hardcoded as 1, whatever account the test actually signs in with. If the test account's id is not 1, the push would not belong to the signed-in user. The push should carry the id of the user who is really signed in, so the test checks real behaviour.

The test in OrderListActivityTest signs in through Jobs.signIn and ignores what it returns. It then builds a push broadcast whose custom_content JSON hardcodes "user_id":1, moving the received order from WaitMerchant to OnTheWay. It waits for the row's state text to read 配送中, then taps receivedBt. That only works while the signed-in account happens to have id 1. The receiver probably compares user_id with the current user before acting, so the hardcoded value couples the test to fixture data it never states. Tests elsewhere are also moving from hand-made shortcuts toward real flows, for example ShopActivityTest now opens the shop from the shop list instead of seeding the Dao, so this constant no longer fits.

The fix is to keep the userId field from the sign-in result in a local and put it into the JSON string. I rule out looking up the current user again through some other service, because the sign-in call already hands back what I need. The rest of the payload and the assertions stay the same. The test should still pin down that a push for the signed-in user updates the row to 配送中.